The device-list click handler in the Bluetooth device list activity names its parameters arg2 and arg3. These generated-style names hide what they are: the clicked row's position and id. This makes the lookup of the selected device harder to read. They should carry meaningful names, with no change in behaviour.

In mDeviceClickListener, onItemClick receives (av, v, arg2, arg3). It cancels discovery on mBtAdapter and then reads the clicked entry with av.getItemAtPosition(arg2), casting it to a HashMap of strings to get device_name and the other fields. The names arg2 and arg3 say nothing. A reader has to remember the OnItemClickListener signature to see that arg2 is the adapter position and arg3 is the row id. This is part of a wider readability cleanup that replaces bare literals and vague names with meaningful ones.

I'll rename them to position and id, which match the interface's conventional naming, and update the one use in getItemAtPosition. arg3 isn't read in the handler code I'm touching, so renaming it to id only documents it. The rename is local to the anonymous class, so nothing else needs to change. Behaviour is the same, and there is nothing new for a test to pin down beyond an existing click-selects-device check, if there is one.